The loyalty dialog never appears. Code that builds it and then asks for it to be displayed, such as the page menu action, gets an immediate dismissal instead, so users never see it. When the activity has a content view, the dialog should show; otherwise nothing should happen.

Right now `dismissIfShown()` switches on `mode`. Every branch, mode 0 and the default alike, looks up `android.R.id.content` through `GeometryUtil.findView`. If that view is non-null, it calls `dialog.dismiss(activity)`. In `PageActionListener`, callers build the dialog, attach an `EventDispatcher` as the button-press listener, and then call this method. Their clear intent is to display the dialog, so the method both has the wrong name and calls the wrong action.

I'll make each branch call `dialog.show(activity)` and rename the method to `show()`, so call sites read correctly. I'll also update the javadoc on `mode`. I'm leaving the duplicated switch as it is. Its branches are identical, but merging them is a separate cleanup.

`MessageDialog` has the same pattern, so it and its callers in `PageActionListener` and `ClosePageListener` need the same fix.

A test should check two things for both mode 0 and some other mode: `show()` displays the dialog when a content view exists, and it does nothing when the content view is null.